In the rolling melon jump handler, the private execute method takes a Player parameter named event. It reads as if it were the event object, not the player riding the melon. The parameter should have a name that says what it holds, so the null check, vehicle lookup and local-player comparison read clearly. Behaviour must stay exactly as it is.

Right now the public handler passes event.getEntity() into a private execute(@Nullable Player event). Inside, that same name is used for the null check, for getVehicle(), and for the identity comparison with Minecraft.getInstance().player. Anyone reading the method could easily think the whole event is being handled, when the value is really the player. Related procedures are getting the same cleanup, such as immediatesourceentity becoming entity and player becoming shooter or bearer. The plan is simply to rename the parameter to player and update the three places that use it.

No logic changes. The rolling melon type check, the non-air block below, the client-side and local-player guard, the jump key read and the 1.5 upward speed all stay as they are. The null early return stays, with its comment. The caller's event variable is separate and does not change. Since this is only a rename, nothing beyond compiling and a quick in-game check is needed. That check should confirm that jumping on a melon still launches it only on the client for the local player.